The popup offer screen sets its transparent backgrounds with bare magic numbers (0 and 0x00000000), so a reader has to work out that these mean "fully transparent". The intent should be readable at a glance, matching the named constants used elsewhere in the SDK, with no change in behaviour.

In PopupOfferActivity.onAttachLayout, after calling super, I set the web view and root backgrounds with setBackgroundColor(0) and give the window a ColorDrawable built from 0x00000000. All three mean fully transparent ARGB, which lets the calling screen show through the popup. A comment even has to explain that zero is transparent, which is a sign the literal is doing the wrong job. Color.TRANSPARENT is exactly 0, so replacing the literals with it changes nothing at runtime and makes the intent obvious. I'll import android.graphics.Color and reword the comment so it no longer leans on the number.

I'm doing the same cleanup in CampaignPlayableActivity: the countdown text background becomes Color.TRANSPARENT, and the hard-coded 160 in the screen-size calculation becomes DisplayMetrics.DENSITY_DEFAULT. Both constants have the same values as the literals they replace. There is no new logic to test. At most, a check that the popup still renders over the previous screen confirms nothing regressed.